In ThemeListView, several overridden callback and adapter methods use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. The callbacks are onLoadingCancelled, the adapter's getItem, getItemId and getView, and the getView overrides in SquareThemeAdapter and TitledThemeAdapter. The parameters should carry descriptive names that match their roles, such as the image URI, view, position and parent. Behavior must stay exactly the same.

Right now onLoadingCancelled takes a String and a View named arg0 and arg1, and its body is empty. ThemeAdapter's getItem and getItemId take an int arg0. getItem returns themeList.get(arg0), or null when the list is null, and getItemId returns arg0 unchanged. The getView methods name the ViewGroup arg2. In SquareThemeAdapter and TitledThemeAdapter, getView passes that arg2 straight through to super.getView. None of these names says what the value is. A reader has to know the BaseAdapter and image-loading listener signatures to work out that they are a position, a parent, an image URI and a view.

The fix is purely local renaming. I rename them to imageUri and view, position, and parent, following the conventional names from the framework interfaces. I leave pos in getView as it is, since it is already readable. Java parameter names are not part of a method's override signature, so nothing outside these methods is affected. The only follow-up is to update the uses inside each body: themeList.get, the getItemId return, and the super.getView calls in both subclasses. I also need to make sure no new name shadows a field that a body relies on. The new names are probably not used as fields, but that is worth a quick check. No new test is needed. A successful build and the existing behavior of the grid adapters are enough to confirm nothing changed.